When the web page is hosted in BBarActivity, picking an installment count and picking a date should use the container's own native pickers: a wheel for the installment stages and a native date box. Other hosts keep the existing behaviour.

The installment method formats a fee for each entry in InstallmentData.fees. It then posts a Runnable through a new Handler to show its dialog. showdatepick always posts its own Runnable through mHandler. Neither path takes the hosting activity into account. In BBarActivity the app wants a wheel selector for installment stages and a container date dialog. For the wheel, I set InstallmentData.items to the stage numbers. When content is a BBarActivity, I run a ShowDialogTask on the UI thread. The chosen value probably comes back through the retrunDateNum callback, which still needs to be checked or wired up.

I leave the existing Handler code as the fallback branch instead of rewriting it. That keeps every other host unchanged. For dates, I use the native dialog only when the JSON has a "text" field, meaning the page supplies the current date and possibly bounds. If parsing throws a JSONException, the code falls through to the old path. ShowDialogTask and ShowPickerDialogRunnable have to be added elsewhere. Tests should cover three cases: BBarActivity with "text" opens the native picker, JSON without "text" or with bad input uses the old dialog, and a non-BBarActivity host behaves as it did before.